When a user accepts an order from the joining-message screen, the toast says "接单成功", but the task details screen they return to still shows the accept button, and the home list keeps showing stale data. After a successful accept, both screens should reflect the new state without a manual reload.

Right now the success branch of the commit callback in JoiningMsgActivity only shows the toast and calls finish(). Nothing tells the task details screen or the home list that the order has changed. So the details page keeps its old "接单" state and the main list keeps stale items until they happen to reload on their own. I'll send two broadcasts just before finish(): "TaskDetailsPosiActivity_refresh" and "FragmentMainPosition_list_refresh". I'm assuming these action names match receivers already registered in those screens, which still needs a look. If they don't match, the broadcasts do nothing.

A broadcast keeps this activity free of direct references to screens it doesn't own. Returning a result instead would only reach the immediate caller, not the home fragment. The failure path stays as it is and sends no broadcast. A test should check that both intents fire only when succ is true.